The student card container screen's data binding class no longer matches the APIs it calls. The student card view model and the shared binding adapters (talkback, HTML text, photo and barcode image setters) now expose different method names. This class still uses the old ones, so it does not compile, and it blocks every build that includes the student card screen. Bring it in line with the current API so the card shows its disclaimer, date of birth, photo, study program, logo, barcode and student number exactly as before. Behaviour, visibility rules and null handling must not change.

Today `executeBindings` pulls several values from the view model: disclaimer visibility through `getDisclaimerVisible`, the formatted birth date and its visibility through `formatDateOfBirth` and `isDateOfBirthVisible`, photo visibility through `isPhotoVisible`, the program name through `getStudyProgramName`, the logo LiveData and fallback through `getLogo` and `getDefaultLogo`, and barcode visibility through `isBarcodeVisible`. It then pushes values into static adapters: `StudentCardContainerFragment.setPhoto`, `StudentCardOverviewFragment.setBarcode`, `TalkbackBindingAdapter.setTalkbackText` and `HtmlTextViewBindingAdapter.setHtmlText`. Those names are stale against the current view model and adapters, so the class fails to compile.

The sibling binding classes point the same way. The library card and notification list item bindings are moving to `bindTalkback` and `setHtmlTextWithOptions`, and the library card binding also to `setBarcodeImage`. The talkback adapter in particular seems to be collapsing several differently named entry points (`setTalkbackText`, `setContentDescription`, `setTalkbackDescription`) into one. So I update every call here to the current name: `getDisclaimerVisibility`, `formatBirthDate`, `shouldShowBirthDate`, `shouldShowPhoto`, `getFullName`, `getSelectedProgramLiveData`, `getLogoDrawable`, `shouldShowBarcode`, `setBase64Logo`, `setBarcodeImage`, `bindTalkback` and `setHtmlTextWithOptions`. The argument lists stay identical, including the trailing `false, null` and `false, false, null, 0, false` options.

I could instead add deprecated aliases under the old names on the view model and adapters. That would leave two names per operation, and the other bindings are already moving off the old ones. Renaming the call sites keeps one vocabulary. Some of the new names are less obvious than the old ones, though. `getFullName(card)` feeds `studyProgramName`, `getSelectedProgramLiveData` feeds `logoData`, and `setBase64Logo` receives the photo for `photoImage`. Before I trust these I need to confirm that each one really returns or renders the same thing the old method did: the program name, the logo LiveData and the base64 photo decode. If any of them means something else, the card would show wrong content without any compile error.

The control flow must not move. The dirty flag masks stay as they are: 0x19 for the disclaimer, 0x1a for the logo, 0x14 for photo, barcode and student number, and 0x10 for the talkback and HTML disclaimer. The null view model branches stay too. With no view model, `showDateOfBirth` and `showPhoto` are false, `logoData` and `defaultLogo` are null, and `showBarcode` is false. LiveData registration on the logo and disclaimer data must still run with a null LiveData, so a replaced view model stops being observed.

Other places probably still need a look: any remaining binding classes or XML layouts that reference the old view model or adapter names. Layout expressions that name these methods would regenerate against the old names and break again.

A test should bind the fragment layout in two cases and check the results. With a populated view model and card, the birth date text, photo, program name, logo and barcode appear according to the view model's visibility methods. With a null view model, the date of birth, photo and barcode are hidden while the student number still follows the card. It should also check that the disclaimer gets its content description and HTML text on a full rebind, and that changing the logo LiveData updates `logoImage`.